The drag test in OverlayShowingServiceTest checks the overlay's position through the view's own layout params. That can pass even when the window was never repositioned through the window manager. The test should verify the position the window itself actually has after the drag.

The test presses at (100, 100) and moves to (160, 130). It then casts cp.getLayoutParams() to WindowManager.LayoutParams and expects x to be 60 and y to be 30. The trouble is that the view's LayoutParams object can be mutated directly by the drag handling. If the code only changes that object and never calls updateViewLayout, the assertion still passes, even though the real window hasn't moved. The window keeps its own copy of the params, and that copy changes only through updateViewLayout.

So I'll read the offsets from cp.getViewRootImpl().mWindowAttributes. That field probably needs test-level access. I'll add a short comment explaining why the test reads that copy. The expected values of 60 and 30 stay the same, and so does the check that ACTION_CANCEL returns false. No production code needs to change. If the service already calls updateViewLayout, the test keeps passing. If it doesn't, the test now catches it.